The remittance fragment bindings, starting with the edit-payee screen that includes the inter-swift details layout, no longer build against the data binding runtime this project now links. That runtime names its ViewDataBinding members differently and orders some arguments differently, so the overrides and calls in these binding classes no longer line up with it. I want the bindings to compile against it and behave exactly as they do now. The included layout should still land in its slot, invalidate with its parent, report pending work, share the lifecycle owner and rebind with the parent.

Right now the class wires its include with setIncludes(1, names, slots, layouts), putting the inter-swift layout inside view 1 and binding it as view 2. It overrides invalidateAll, hasPendingBindings, setLifecycleOwner, onFieldChange(int, Object, int) and executeBindings, and calls requestRebind and executeBindingsOn(interSwiftDetails). Every override is marked @Override and final. If the base class doesn't declare these names, the file fails to compile, and neither the flag handling nor the delegation to the child ever runs.

The fix is to target the runtime's own names and signatures. As far as I can tell, the mapping is: a for setting includes, with the slot array before the name array; j for invalidateAll; o for requestRebind; i for hasPendingBindings; q for setLifecycleOwner; m(int, int, Object) for onFieldChange; e for executeBindings; and f on the child binding in place of executeBindingsOn. The short names are unclear on their own, so I still need to confirm each one against the base class before relying on it. That matters most for f, because it replaces a parent-side helper with a direct call on the child, and it has to do the same guarded pending-bindings pass.

I could keep the descriptive names and add small forwarding methods. But the @Override annotations and final modifiers tie these methods to the base signatures, so a forwarding layer would only duplicate them. Renaming in place keeps the bodies untouched apart from the renamed calls. That includes the dirty-flag values (0x2 for a full rebind here) and the order in e(): flags are cleared before the child binds, so a change raised during the child's pass keeps its bit.

The edge cases are all about ordering. In a, the slot, name and layout arrays still pair by position. Only the order of the arguments changes, not the contents of any array, so slot 2 still means "inter_swift_details_layout". In m, fieldId and object swap places, but the body refers to them by name, so the switch on localFieldId and the cast of object stay correct. The same renaming has to go into the other binding impls that include layouts: the add-payee-bank, add-payee-recipient and fx request bindings, plus any others that extend ViewDataBinding. If one is missed, the module fails to build.

A test should inflate this binding and check that the interSwiftDetails field holds an InterSwiftDetailsLayoutBinding from slot 2. It should check that j() on the parent makes i() return true for the parent and the child. It should check that i() on the parent returns true when only the child has pending work, and that q() passes the owner down to the child. Finally, after e() runs, the parent's mDirtyFlags should be zero and the child's bindings should have executed.